Saving a bitmap to a file gives the caller no way to tell whether the write worked. The error is only logged, and a failed write can leave a truncated file on disk. The scaled-image cache in ImageViewUtils then points at that file as if it were good. Callers need to learn that the save failed, and no broken file should be left behind for later lookups to find.

Right now saveBitmapToFile is void. It opens a FileOutputStream, picks JPEG when the path contains "jpg" or "JPG" and PNG otherwise, and ignores the boolean that compress returns. On any exception it only logs, and the stream opened inside the try is never closed. ImageViewUtils calls it and then switches fullLocalPath to the "_W_H" path whatever happened. A failed or partial write therefore gets reused, and since isFilePresent checks only that the file exists, later calls keep picking up the bad file. I'll return a boolean built from the result of compress. The stream moves out of the try so the catch can close it quietly. When the save didn't succeed, I'll delete the target path so nothing partial stays behind.

Two edge cases matter here. If compress returns false without throwing, that still counts as a failure and the file still gets deleted. If the FileOutputStream constructor itself throws, out is still null, so the null check keeps the close from failing. The caller in ImageViewUtils should switch paths only when resizedBitmap is non-null and the save returns true. A test should check that a failed save returns false and leaves no file at the target path, and that a normal save returns true.